The PlayCore logging checks in WallpaperClickHandler pass bare integers (6 and 3) to Log.isLoggable, and comments exist only to explain what the numbers mean. Readers have to decode the magic numbers. The checks should state their log levels directly so the intent is obvious, with no change in behavior.

Right now the service-missing branch calls Log.isLoggable("PlayCore", 6) and guards Log.e with it, and a comment notes that 6 is Log.ERROR. The already-connected branch calls Log.isLoggable("PlayCore", 3) before Log.d, and a trailing "3 is Log.DEBUG" is tacked onto the comment about getAndIncrement. These comments only exist because the literals say nothing on their own. Swapping in Log.ERROR and Log.DEBUG makes the level readable at the call site and matches the Log.e and Log.d calls each check guards. Because the constants hold those same values, the logging outcome stays the same.

I'm using the framework constants rather than defining local ones. They are already the standard names, and a local alias would just bring back the indirection. I'm trimming the comments so they no longer restate the number mapping. I'll keep the note that the message is built only when the tag is loggable, and the explanation of getAndIncrement. Other files probably need the same cleanup, so I should check them for other bare isLoggable levels. A test isn't really needed. If I want one, it would confirm that the "Already connected to the service." debug message still shows up only when DEBUG is loggable for PlayCore.